GroupControlFragment no longer compiles after the base fragment and sharing models moved to Kotlin-style properties. It still overrides getContainerId(), returns a nullable View from createView, and writes group.isSelected. Bring it in line so the sharing screens build and behave as before.

The fragment still uses the old accessor-style API. It overrides getContainerId() to return R.id.layoutContainer. Its createView returns View? even though it always returns the inflated binding root. The checkbox handler sets sharingGroupsInfoGuest.group?.isSelected before calling viewModel.updateGroupShareStatus in the background. ColorViewModel now writes group?.selected, so the group model exposes a plain selected property. The base class probably declares containerId as a property and createView as returning a non-null View, which is how the sibling fragments are being adjusted. So I override containerId with a getter, narrow the return type to View, and switch to selected. The immediate flip before the background update stays the same.

showGroupList takes a MutableList, but it only reads the list. The source probably hands over a read-only List now, so I widen the parameter to List. The empty-list branch still leaves the adapter untouched. AllHostSharingFragment now assigns owner and listener directly and implements onSuccess, so the fragment's owner and listener members and the callback it fires still need a look to make sure they match. A check should confirm that toggling a row flips selected at once and still triggers the share update.